Opening a journal with no posts should show the error row and drop that journal's cached entry, and nothing else. Removing a cache entry does not reliably target that one row, so other journals' cached feeds, such as the top stories feed, may be affected. Other journals' caches must survive.

`DBManager.removeCache` calls `db.delete("cache", String.valueOf(cache.get_id()))`. It passes the record id as a string, while other calls such as `update` take a numeric record id. The string form of `delete` probably reads its argument as something other than a row id; I still need to check that overload. So the delete may not hit only the single cache row.

The fix is to call the id-taking overload with `(int) cache.get_id()`, rather than writing a where clause by hand. The cast from long is acceptable for these ids. `saveComment` has the same kind of mix-up: it updates using `Integer.parseInt(comment.commentId)`, which is the journal's comment id, not the database row id. It should use the `RECORD_ID` column from the cursor it already holds.

The test should:
- open the top stories and assert their feed is cached;
- open "dave", which has no posts, and assert item 0 is `ERROR`;
- assert "dave" has no cache;
- assert the top feed's cache still exists.